Fragments choose their header mode by passing bare integers such as 2, 3 or 6 to setHeader on the activity's HeaderLayout. Nobody can tell which page a number means, and the magic numbers are easy to mistype. Header modes should be identified by readable, named page values instead.

Right now ScenarioFragment.onCreateView calls setHeader(2) on the activity's HeaderLayout, and the comment in onViewCreated refers to "setHeader(2)" as well. The same pattern shows up elsewhere. ReadMoreFragment reuses 2. The about-style pages (AboutFragment, AboutScenarioFragment, AboutCategoriesFragment, LegalFragment, OptionalLegendFragment) use 3. Categories uses 4, materials uses 5 and material details uses 6. Each number only means something if you read HeaderLayout's switch. I plan to give HeaderLayout named constants for each page and replace every literal with them: PAGE_SCENARIO, PAGE_ABOUT, PAGE_CATEGORY, PAGE_MATERIALS and PAGE_MATERIAL_DETAILS.

Each constant has to keep the exact integer the fragment uses today, so nothing changes at runtime. I'm choosing static int constants over an enum so the setHeader signature stays the same. Probably other callers, such as MainActivity, still pass literals like 0 or 1, and I need to check them. The onViewCreated comments should name the constant too. A test should assert that each fragment still selects the same header mode as before.